On the alliance merchants screen, tapping the search button does nothing. Typing a keyword and pressing search should show the matching merchants in the search list, ordered by distance from the user. An empty query should prompt the user to enter something, and a query with no matches should say nothing was found. Opening a merchant from the search results should also show its name in the header, and the map button on that page should be able to route to it, as it already does from the main list.

The search button's onClick in AllianceBusinessActivity is empty. The result list's item click already indexes into seekList, but only the id is put on the Intent. AllianceBusinessDetailActivity reads "title", "latitude" and "longitude" extras for its header and map button, so a merchant opened from search would have no title and no coordinates to route to. I'll guard an empty seek_text with a "请输入搜索内容..." toast. Otherwise I'll show seek_progressbar and run a ZDevAsyncExecutor. In the background it calls BLAllianceBusinessService.doBusinessList with only the keyword and sorts through businessSortByMyPoint when the result is non-null. In the foreground it hides the progress bar and either shows seek_listv with an AllianceBusinessAdapter and finishedLoad("已显示全部"), or hides the list and toasts "没有找到您要的内容...".

This mirrors the pattern CommunicationServiceActivity uses, and it gets the same null-safe sorting there, so the two screens stay consistent. A NetConnectErrorException only shows its toast. seekList then keeps whatever it held before, which is a stale-result edge case. The item click needs name, latitude and longitude passed as extras. The detail page caches coupons under a single "business" key, so a store with no coupons would probably show another store's slides; it should be keyed per id. A test should cover the empty-query toast, the no-match toast, a found row with its distance, and opening that row through to a computed route.